When search results come back on the runner search screen, the progress indicator is dismissed twice: once unconditionally and again when runners are found. Each result should dismiss it exactly once, whether or not any runners came back, so the loading state behaves predictably.

Right now `onSearchRunnerUsingDynamicLinkResponseSuccess` clears the swipe-refresh state, then calls `hideProgress()` unconditionally before the try block. When `runners` is not empty, it calls `hideProgress()` a second time before binding the adapter and showing `tvDone`. On a non-empty result the progress dialog is hidden twice. On an empty result it is hidden only by that early call. That double dismissal is redundant, and depending on how `hideProgress()` behaves it could be harmful, which I still need to check in the base fragment. I want exactly one dismissal on each path, so I'll drop the early call and add an else branch that hides progress when the list is empty.

The `SearchRunnerFragmentMe` sibling has the same duplication, plus the same pattern in `onSearchRunnerResponseSuccess`. I'll fix both together and move its "no runner found" toast into the empty branch. If an exception is thrown inside the non-empty branch before `hideProgress()`, progress would stay up. Since `hideProgress()` is the branch's first statement, that seems unlikely. A test should check that `hideProgress()` runs exactly once for an empty list and once for a non-empty list.